When a native banner load is stopped while a request is still in flight, the ad that arrives afterwards is not cleaned up properly. It may leak, or it may displace or destroy the ad already on screen. A late ad like this should be destroyed, and the banner the user sees should stay untouched.

Today the controller probably passes a loaded ad to its callback even after stop has been called. The late ad then either sits undestroyed or goes through the normal swap path. That path can tear down the ad currently bound in the view (ad2 in v2). Simply dropping the callback on stop would still leak the ad object, because nothing else owns it. So I want the completion path to check whether its load was cancelled. If it was, it should destroy the incoming ad and leave the current one alone, rather than relying on the caller to ignore it. The same pattern seems to apply to the exit-ad owner, where an ad from a cancelled loadTask also needs destroying, so I should check those load paths together.

The test scenario starts under "v" and then stops under "u" before the main looper runs. I still need to confirm how the controller matches those keys. The test should pin three things after the looper idles: ad3 is destroyed, ad2 is not destroyed, and ad2 is still the ad attached to v2's ad view.